On the screen that collects the punch location, where an admin scans a QR code and the upload-location page opens, tapping the map's relocate button starts a location request. If no fix arrives and the user leaves the screen, the request keeps running. The device goes on asking the location manager for updates after the map is gone. That wastes battery, and the listener can fire into a destroyed view. Leaving the screen should stop any location request that the relocate button started, whether or not a fix ever came.

Right now the relocate button's click listener in MyMapView builds a fresh MapHelper on every click and calls locateOnMap on it. Nothing keeps that helper. Once the click returns, no one can reach it to stop it. If a fix comes, the helper probably finishes by itself. If none comes, it stays registered with the LocationManager for good. The map view can't cancel work it has no handle to, and that is the leak.

My fix is to keep one helper for relocating in a field, created the first time it's needed and reused on later clicks. Then I release it in onDetachedFromWindow before calling super. I chose detach over asking every host fragment or activity to call a cleanup method. Anything that shows the map removes it from the window when it goes away, so the view can clean up after itself with no change on the caller's side. Reusing one helper also means repeated taps don't pile up separate listeners that each need their own release. I still need to check what MapHelper.release does if it runs twice, or runs before any locate has begun. Detach can happen with the field null, which the null check covers. It can also happen after a fix has already finished.

The test sets up a screen the way a user reaches it. The GPS provider is enabled in the shadow LocationManager, and UploadLocateInfoFragment is launched with a punch-admin-qr token through FragmentLaunch. The test clicks getRelocateBtn on the mmv_map view and delivers no fix. First it asserts that location update listeners are registered, which proves the click really started locating. Then it pauses, stops and destroys the activity and asserts that the listener list is empty. Driving the activity lifecycle, and not calling detach directly, ties the test to what users do.